The row canvas read action refers to its pairs and failed results through the unclear types `w3.i` and `w3.k_2`. It reads their parts through the bare fields `h` and `i`. This makes the corner-tick drawing and the cancellation lookup hard to follow. It also leaves this file out of step with the rest of the UI code, which is moving to the standard Kotlin pair and result-failure types. The code should use `kotlin.Pair` and `kotlin.Result.Failure` and their named accessors. The tick positions it draws and the exception it throws on cancellation must not change.

At present the read action builds a four-element array of `w3.i` for the corner ticks. Each element pairs an inset origin with an inward sign vector, both wrapped as `h0.c_2` over packed floats. It turns the array into a list with `x3.m_2.T`, and the loop reads the two halves through `corner.h` and `corner.i`. Further down, the cancellation handling runs a lookup that may throw. A throw goes through `F_2.b0(cause)`, and the code then checks `result instanceof w3.k_2` to decide whether a real `CancellationException` came back.

The problem is readability and consistency. The names `w3.i` and `w3.k_2` are unclear, and `h`/`i` say nothing about which half is the origin and which is the direction. The same pair and failure shapes are moving to `kotlin.Pair` with `getFirst()`/`getSecond()` and `kotlin.Result.Failure` in the deal cards, the size filter, the viewer buttons, the error detail parser and the media resolve task. Leaving this file behind would keep two spellings of one idea side by side.

I'll do a straight type swap and not introduce a small local record for origin/direction. A local class would read a little better here. But it would diverge from how every neighbouring file handles the same shape, and `x3.m_2.T` and the rest of the pipeline already work on generic pairs. The arithmetic stays exactly as it is. Each corner's origin is inset by `R(6)`, and the two `k0.d_2.v` calls draw from the origin along x and along y, scaled by `tickLength`. The pair type and its accessors are the only things the loop body changes.

The risky part is the failure check. The cast `(CancellationException) (result instanceof ... ? null : result)` only stays correct if the `instanceof` matches the exact class that `F_2.b0` produces. If the check named the wrong type, a failure object would fall through to the cast and throw `ClassCastException` instead of the original cause. So I still need to confirm that `F_2.b0` wraps throwables in `kotlin.Result.Failure`. The other files already rely on that same pairing with `F_2.b0`, which makes it probable. I also need to check that `x3.m_2.T` accepts the array's new element type without complaint. It probably takes a plain object array.

Beyond this file, other callers that hand pairs into or out of shared helpers need the same treatment. `DealStatus.statusLine` and `SortOptions.options` are already being read as `kotlin.Pair` elsewhere, so their producers must actually build `kotlin.Pair`. Otherwise those casts fail at runtime. Those producers still need a look. I'll also update the comment about the failure result so it names the new type.

A test should pin the tick geometry to the example in the comment. On a 100-wide canvas with inset 6 and tickLength 14, the top-right corner has origin (94, 6) and its ticks end at (80, 6) and (94, 20). The test should cover the other three corners with their sign pairs too. For cancellation, it should check two paths. When the lookup yields a failure, the original cause is thrown. When the lookup itself throws, that inner throwable is thrown in place of the cause.